In UtilEdicao, the parameter of abrirEdicao that holds the entity with its own persistence is spelled "entidadeBancoDadosInvidividual", with a stray extra syllable. The typo shows up wherever the parameter is used, in IDE hints and in generated documentation, and it makes the code look careless and harder to search. It should read "entidadeBancoDadosIndividual". This is a cosmetic cleanup. The method's behaviour, its signature as seen by callers, the exceptions it declares and the editing session it opens should all stay exactly as they are.

Right now abrirEdicao takes the entity as a parameter named entidadeBancoDadosInvidividual. It uses it three times: to get the descriptor through getDescritor, to build the persistence configuration through PersistenciaEscrituracao.getConfiguracaoCamadaPersistenciaVepResultSetDesconectado, and to get the database name through getNomeBD when it calls FachadaVepModuloEdicao.abrirEscrituracaoParaEdicao. The name is simply misspelled. Nothing about the logic is wrong.

Java parameter names are not part of the method signature for callers, so renaming this one inside the method is local. I'll rename the declaration and all three uses together, and leave everything else alone: the 999 key, the custom component map, the IoC configuration path, the null first argument and the tratadorExcecao pass-through. The only risk is missing one use, which would stop the method compiling. The compiler catches that right away, so there's no silent failure. I won't touch the existing comments. The one about key 999 matching the map key is still accurate and unrelated to this rename.

The same misspelling may appear elsewhere in the project, for example as a local variable or parameter in sibling utilities or in callers. That still needs a look, and I'd fix those occurrences in the same pass so the spelling is consistent. If anything reads parameter names reflectively, such as compiling with -parameters and binding by name, it would be affected, but that seems unlikely for a static helper like this. Behaviour doesn't change, so no new test is strictly needed. It's enough that the project compiles and that any existing test of opening an editing session still passes.